The widget picker's click handler for the three home-widget options ("time_weather", "info_widget", "time_weather_new") reaches the host fragment's activity through an unclear accessor, `d()`. The app's fragments are moving onto the standard AndroidX Fragment, where that accessor does not exist. The handler should use the standard activity lookup, so it compiles and keeps working when the fragment is detached.

Each of the three click cases does the same work. It stores the chosen widget type with `AppUtils.setHomeWidgetType` and refreshes settings via `SettingsRefresher.refresh`. Then, only when `host.d()` is non-null, it calls `RegistryUtils.update` with the activity and an empty string. Once `WidgetChoiceFragment` extends the AndroidX-based fragment, `d()` is gone. The plain replacement is `getActivity()`. I'll use it directly rather than an alias such as `getHostActivity()`, because the other call sites being converted (`DeferredAction`, `HomeAppDragStarter`) use `getActivity()` too.

The null guard stays. I won't switch to `requireActivity()`, which would throw when the fragment is detached. In that case the widget type is still saved and settings are still refreshed, and only the update is skipped. `RegistryUtils.update` still needs a look to confirm it exists and accepts a `FragmentActivity`. A test should click each option with the fragment both attached and detached, and check that the stored type is right and nothing crashes.